The main menu computes its grid item width by calling an unclearly named helper, `g_2.F` from `o.a.a.l.d`, to convert dp to pixels. That makes the code hard to read and ties it to an opaque dependency. The conversion should use a clear, well-known dp helper, and the grid sizing must stay exactly as it is.

In `MainMenu`'s init, the code takes the short side of the screen (the min of `widthPixels` and `heightPixels`). It subtracts 24+12+1 dp, converted to pixels through `g_2.F(context, …)`, and passes the result to `MainTabMenuAdapter` as `menuWidth`. Using the short side keeps the grid the same when the device rotates. The only problem is `g_2.F`: its name says nothing, and the import path is meaningless to a reader. The project already uses Anko, so I will use `context.dip(24 + 12 + 1)` instead. That is the standard dp-to-px extension on `Context`, and I will drop the `g_2` import. I will also remove the mention of `g_2.F` from the comment, keeping the explanation about rotation.

I have not checked that `g_2.F` rounds the same way Anko's `dip` does. `dip` returns `(value * density).toInt()`, which truncates. If `g_2.F` rounds instead, the width could be off by one pixel on some densities. A test should pin `menuWidth` for a couple of densities, check that portrait and landscape give the same value, and compare the result against the old helper. Other callers of `g_2` probably need the same swap, and that still needs a look.